On the Quotes tab, a watchlist tab's actions icon does not reliably follow edit mode. A tab can end up showing the icon while not editing, or hiding it while editing, even when that watchlist can be renamed or deleted. The icon should show only in edit mode, and only for watchlists that can be edited.

In the tab adapter's binding, the visibility of `tabImageView` is set only inside the block guarded by `imageView.editMode != editMode`. That block exists so the drawable state is refreshed only when the mode really flips. But the view's `editMode` field can already equal the requested mode when a holder is bound, for example a fresh view or a recycled one that was already in that mode. In that case visibility is never touched, and the icon keeps whatever the layout or the previous binding left on it. Visibility also depends on `canEditWatchlist`, which can differ between watchlists even when the mode does not change.

So I will set visibility on every bind, from `editMode && canEditWatchlist`, outside the guard. The guard stays only around the field assignment and `refreshDrawableState`, because that refresh is what adds or drops `state_edit_mode`. A screen test should check that the first tab's icon is `GONE` before editing and `VISIBLE` after the edit action has been chosen and the view model reports EDITING.